Calling stopAutoScroll() on the banner does not keep it stopped. After the user swipes manually and the pager settles, auto-scroll starts again. Replacing the pager adapter also restarts it, provided an interval was ever set. Apps that pause the banner, for example when it goes off-screen or while a dialog is showing, find it moving again on its own. An explicit stop should hold until startAutoScroll is called again. Swipe-to-pause and resume-after-swipe should keep working for banners that were never stopped.

Today onPageScrollStateChanged calls autoScrollHandler.scheduleNext() whenever the pager goes idle, with no regard for whether the caller stopped auto-scroll. When dragging starts, it calls stopAutoScroll(), which only cancels the pending step. The adapter wrapper near the bottom of the file calls startDefaultAutoScroll() whenever layout.interval > 0. Since stopAutoScroll() leaves interval untouched, nothing records that the user asked to stop. A swipe after a stop, or an adapter change, quietly brings the scrolling back.

Clearing interval inside stopAutoScroll() would block the adapter-path restart, but it would throw away the interval the caller set. startAutoScroll(0) is documented to keep the previous interval, so a later start would wrongly fall back to 4500. Instead I'll keep a separate boolean, autoScrollStopped. stopAutoScroll() sets it and startAutoScroll() clears it. The idle branch and the adapter restart both check it. The dragging branch must stop calling stopAutoScroll(), or every manual swipe would latch the stopped state. It should call autoScrollHandler.cancelAutoScroll() directly, with a null check, so a drag still only pauses.

Edge cases to consider: a banner that was never started has interval at 0 and autoScrollStopped false. The idle branch still calls scheduleNext() whenever a handler exists, and the adapter path still skips its restart because interval is 0. Any other caller of stopAutoScroll inside the file would now latch the stop, which still needs a look. Tests should check four things. After stopAutoScroll, a drag-then-idle cycle schedules nothing. After stopAutoScroll, setting an adapter does not restart. After start, swipe, idle, scrolling resumes at the original interval. A final test: startAutoScroll(0) after a stop reuses the earlier interval.